The editor area class and its many helper classes are named ControlFlags, but the class really is the editor area implementation: it holds the tabbed pane, split pane and editor history. The name misleads readers. It and every helper should carry a name that says what the class is.

Every helper class in the editor package, such as ControlFlags$15, ControlFlags$2$0 and ControlFlags$SubEditorPanel$EditorButton$0$1$2, is named after the outer class and holds a field typed ControlFlags or another ControlFlags helper. The class is used as an editor area: callers reach tabbedPane, splitPane, editorHistory, getTabIndexForEditor and getCurrentEditor through it. So the name is what is wrong, not the behaviour. I rename the outer class to EditorAreaImpl and bring each helper into line, keeping the same suffixes so the family stays recognisable. In this listener that means the class name, its constructor parameter, the editorArea field type, and the EditorAreaImpl$15$0 runnable it posts with invokeLater.

The static references have to follow as well. Helpers read ControlFlags.controlFlag and call ControlFlags.access$2000, and these become EditorAreaImpl.controlFlag and EditorAreaImpl.access$2000, with no change to the logic. Files I am not editing here probably still need a look for leftover ControlFlags references, including the outer class's own file. A clean compile of the whole package is the main check. A smoke test that opens an editor and sees its tab title and icon updated would confirm that the renamed listener still fires.